Several spots in BoardScreen carry casts that do nothing: a null cast to Player before addMessage, a cast of delta to long in the timer countdown, and a byte cast on a constant stored into saveData. They add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each of these casts is a no-op. In the timer loop, timers[i] is a long array, so subtracting delta widens it to long on its own whatever its integral type. Storing the literal 1 into the byte array saveData needs no cast, because Java narrows a constant that fits in a byte on assignment. The neighbouring line that stores localeIndex into saveData[533] keeps its byte cast, since localeIndex is probably not a constant and would not narrow on its own.

The null casts to Player in the two addMessage calls are the only risky ones. A bare null is accepted only if the call resolves to one most specific overload. I still need to check every addMessage signature in the class hierarchy: if another two-argument overload takes a reference type first and a String second, dropping the cast can make the call ambiguous or bind it to a different method. If it compiles and picks the same method, behaviour is unchanged. No new test is needed; the existing suite passing, and both rename and level-change messages still appearing, is enough.